When a user picks a new language, it takes effect only for the moment. Later launches still show the old language, because the saved choice is not what the app reads at startup. The user's selected language should persist and be applied every time the app starts.

Right now setNewLocale applies the caller's code and, through persistLanguage, writes it only to the default shared preferences under LANGUAGE_KEY. setLocale, which attachBaseContext probably relies on, applies the code from getLanguage. getLanguage reads the value stored through SessionManager and, on first use, seeds it from the default_language resource. The two stores therefore drift apart. After a user changes the language, the next setLocale call picks up the stale SessionManager value, and the choice is lost. The simplest fix is to have persistLanguage also write the code through SessionManager under Constant's KEY_DEFAULT_LANGUAGE, the key getLanguage probably uses. I still need to confirm that.

I am keeping the LANGUAGE_KEY write in place because other code may still read it. I'll extend the header comment to say setLocale applies the new code from then on. A test should call setNewLocale with a code, then call setLocale on a fresh context and check that the resulting configuration locale matches. It should also check that the first-use default from default_language still works when nothing has been set.